In StateViewHelper, both the error-view and empty-view builders hold the inner LinearLayout (looked up by R.id.error_layout) in a local called errorView2. The name reads like a second copy of the inflated errorView, not like the container it is. Someone reading the click-handling code can easily confuse the two. The local should get a name that says what it holds. Behaviour must not change at all: same visibility, same click listener, same views, so the helper stays easy to maintain.

Each builder inflates a layout into errorView. In one case that is layout_widget_error_view, in the other layout_widget_empty_view. It then finds the LinearLayout with id error_layout, stores it as errorView2, makes it visible and, in the relevant branches, sets an OnClickListener on it. The comment above the first listener says the container and the text both forward the click. So errorView2 is really the container layout, and the trailing "2" hides that and invites mixing it up with the root errorView.

I'm renaming the local to errorLayout in both methods. That matches the resource id error_layout and the sibling names errorImage and errorText. I considered naming it after the empty layout in the second method. But that method reuses the id error_layout, so keeping errorLayout there stays truthful to what is looked up. Renaming the root errorView as well would touch more lines than needed. The confusion comes from the "2" name, so I'm leaving errorView alone.

The variable is method-local, so nothing outside these two methods refers to it. Each method has exactly three uses: the declaration, setVisibility and setOnClickListener. All of them must move together, or the code won't compile. No logic changes: the casts, ids, visibility and listener bodies stay exactly as they are. No new test is needed. Existing behaviour, meaning a visible container whose click forwards only when a listener is present and the network check passes, should still hold. A build is enough to confirm that no reference was missed.